The money-reversal screens still rely on the old network task classes for the ATM list, the pending reversal approvals, the last payment lookup and the start of a reversal. Meanwhile the rest of the providers are moving to the newer task layer, whose listener replies carry a typed response. This provider should use that same layer, with each reply typed to the data its screen expects. That way the reversal flow stays consistent with the other providers, and a mismatch between a reply and its callback shows up at compile time rather than at runtime.

Right now MoneyReversalProvider imports ATMListTask, ApproveReversalTask, InitReversalTask and LastPaymentTask from the old app.core.base.common.network packages. It builds each one with an ITaskListener of a raw HttpResponse and hands the response straight to notifyResponse with the screen's callback. Equivalent task classes now exist in app.network2, all extending BaseTask. Each passes a method, a url_* string resource and the DTO class to parse into. ATMListTask and ApproveReversalTask are GET requests. LastPaymentTask and InitReversalTask are POST requests and take a JSONObject payload. Other providers are already being moved onto this layer with HttpResponse<T> listeners, so this file is one of the remaining callers to switch over.

The change itself is small. I repoint the four imports to app.network2 and give each listener the HttpResponse type argument that matches what the task parses: ATMWithdrawListDto, ApprovalReversalListDto, LastTransactionDto, and FavoriteResponse for InitReversalTask. I keep the existing inline listeners rather than pulling in a shared helper like deliverTo, so the edit stays mechanical. The callback types already line up with those DTOs, except that I need to confirm the init-reversal callback really expects FavoriteResponse. The constructor arguments and requestParams stay as they are.

I still need to check two things. First, notifyResponse in BaseProvider should accept the generic HttpResponse<T> paired with IViewCallback<T>. Second, the new tasks take a raw ITaskListener, so a wrong generic won't be caught there. Once the rest of the migration lands, the old task classes probably need removing. A test should assert that each provider method delivers its parsed DTO to the callback, and that the last-payment and init-reversal calls send their flowType and txnId payload.